The tutorial/alert actor (Actor2) has field names that misdescribe what they hold. "alive" really means the icon is currently showing. "frameIndex" and "frameTick" hold the icon's clamped screen position. "velX" and "velY" are the width and height of the area scanned for flagged actors. "view" is a Camera, and "context" is the Costs object that runs alertNearby. Anyone reading GameView's radar drawing or the scan refresh is misled. The fields should be renamed to match their meaning, and the game's behaviour must stay exactly the same.

In GameView, the radar draw path checks `tutorial.alive`, moves the sprite to `frameIndex, frameTick`, and blinks it. The update path clears `alive` after 1398 ms. While the icon is not showing, the update path rebuilds a scan rectangle at the camera offset minus one sprite size. It stores that rectangle's extent in `velX`/`velY`, spanning the screen plus two sprite sizes, and calls `context.alertNearby`. Costs.alertNearby passes `velX`/`velY` as the rectangle width and height to `intersects`. It writes the clamped icon position back into `frameIndex`/`frameTick`. Nothing is a velocity or an animation frame, so the names are wrong and the Javadoc has to explain them away.

I'll rename the fields in Actor2 to `showing`, `iconX`/`iconY`, `scanWidth`/`scanHeight`, `camera` and `stage`. I'll also rename the constructor parameters and update `release()` and its comment. A comment-only fix would leave every use site misleading. Adding new fields alongside the old ones would duplicate state that must stay in sync. Renaming keeps a single source of truth.

Every reader and writer has to move together: both GameView blocks, alertNearby's check, its position writes and its camera offset use, plus the comments there. Any other place that constructs Actor2 or touches these fields still needs a search. The change is purely a rename, so the 1398 ms timeout, the 50 ms blink (the sprite draws when the phase modulo 8 is above 3), the clamping and the one-flag-per-call behaviour stay as they are. The compiler will catch any use I miss. A quick run should still confirm the icon appears over a flagged actor, blinks, and hides after the timeout.